The downloads screen's code is hard to follow because several names say the opposite of what the code does. The method called on long-press to enter selection mode is named as if it selects every file, but it only switches entries into selection mode and leaves their selected state alone. In the details dialog, the views named for size and count hold the other value. A sort comparator calls an id difference a size difference. These names should match what the code does, so that readers and the listener classes are not misled. Nothing should change for the user.

The activity has a method, `selectAll`, that loops over `fileList` and sets each entry's `status` to 1. Its own comment says it sets only status and leaves `selected` as it was, so nothing gets selected. It is what turns on selection mode: the long-click path sets `selectionMode` to 1, calls it, and refreshes the adapter so the checkboxes appear. Anyone reading `selectAll()` at the call site would expect every file to be ticked, and might reuse it that way. I'm renaming it `enableSelectionMode` to say what it actually does. The body stays as it is.

The details dialog has the same kind of problem. `sizeTextView` is bound to `textView38` and `countTextView` to `textView43`, and then the formatted total size is written into `countTextView` while the "files, folders" string goes into `sizeTextView`. The screen output is right, because each view gets the intended text. Only the variable names are crossed. I'll swap which name goes with which id, so `countTextView` is `textView38` and `sizeTextView` is `textView43`, and write the size to `sizeTextView` and the counts to `countTextView`. Each view still receives exactly the text it gets today. Swapping names is better than swapping the text between views, because that would change what the user sees, and the layout is presumably built around the current placement.

In the id-based sort, the comparator stores `first.id - second.id` in a variable called `sizeDifference`. I'm renaming it `idDifference` and leaving the comparison itself unchanged. While I'm in the file, I'll also drop two one-use locals. One is the `FolderAdapter` alias of `fileAdapter` in setup. The other is the `countText` local in the static `updateSelectedCount`. Both become direct field access. The comment about `displayMode` being set after the first load still applies.

The rename reaches outside this file. `DownLoadItemLongClickListener` calls `downLoad.selectAll()` in its `onItemLongClick`, so it has to call `enableSelectionMode()` instead. The in-activity long-click handler changes the same way. I'll search the project for any other callers before finishing, since a missed one would stop the build.

A test should confirm that nothing the user sees has moved. After a long press, every entry has `status` 1, no entry's `selected` flag has changed, and the home and view-toggle buttons are hidden. In the details dialog, `textView43` shows the formatted size and `textView38` shows the "N files, M folders" text, as it does now. The selected-count label should still read "<count> selected".